The generated view classes, such as UserInfoPageProfile_, look up their layouts and child view ids through com.drabenex.AppResources and its nested LayoutResources and ResourceIds holders. They should reference the standard Android R class directly, using R.layout and R.id, like ordinary Android code. That makes the id references consistent across the views and removes a dependency on a custom resource indirection.

Right now UserInfoPageProfile_ imports com.drabenex.AppResources. In onFinishInflate it inflates AppResources.LayoutResources.profile_info_page, once, guarded by alreadyInflated_. In onViewChanged it binds nationalityFlag, nationalityText, ageText, distanceText and friendsInCommonText through AppResources.ResourceIds. The same pattern runs through the sibling views: FlagItemView_, DashboardSectionHeader_, FlagsMoreItemView_, UserAvatarPageProfile_, UserBannerView_ and probably more. So the fix is a coordinated sweep, not a one-file edit. Some of these import AppResources, some import the nested classes, and some use fully qualified names. Whatever the form, each should end up on com.drabenex.R.

In this file I swap the import for com.drabenex.R. I use R.layout.profile_info_page for the inflate and R.id for the five lookups, keeping the same resource names. The inflation guard, the notifier call and the casts stay as they are.

The main risk is a name mismatch. If an AppResources field was an alias whose name differs from the real XML resource, the build fails to compile. That is the better outcome than a null view at runtime, but I still need to confirm that each name exists in R. Once no caller references AppResources, it may be removable, which needs a separate check.

A test should inflate each view and assert that every bound field is non-null.